The shared shape values in the theme package (memFlowSheetShape, memFlowFieldShape, memFlowDialogShape) use lower camel case. Kotlin style, and the Compose lint rules, expect top-level constant-like values such as these to use PascalCase, like other Compose theme tokens. Rename them everywhere they are imported so the theme API reads consistently and the naming warnings go away.

Right now the AI assistant sheet imports memFlowSheetShape and memFlowFieldShape from com.galravia.memflow.ui.theme. It uses the first as the Card shape and the second for the prompt's OutlinedTextField. The card editor dialog imports memFlowDialogShape and memFlowFieldShape and uses the field shape on every text field. The shapes behave correctly. The only problem is the lower-camel naming, which sets these theme tokens apart from Compose's own convention for top-level values. The fix is a straight rename to MemFlowSheetShape, MemFlowFieldShape and MemFlowDialogShape.

I am not adding deprecated aliases under the old names. Every caller is inside this app, so keeping two names alive would just leave the inconsistency in place. The declarations in the theme package need renaming, and I still need to check for other callers in files I haven't opened. Any leftover reference to an old name will fail to compile, so a clean build is the real check that nothing was missed. No test has to change. If there are screenshot tests, they should show the same rendering, because only names change and the values stay the same.